The activities built on our MVVM base expose their generated view binding as mViewDataBinding. That Hungarian-style name leaks into every click listener, date-select callback, observer and Robolectric test that touches views. DownActivity also returns a bare 2 from getBindingVariable, which silently breaks if the generated variable IDs shift. The base activity's accessor is being renamed to a plain `binding` property, so every caller must reach views through that name. The countdown-days tests must keep driving the list, the empty-state click and the editor screens exactly as before.

The countdown tests build DownActivity and the add/edit editor with Robolectric. They reach into the screen through activity.mViewDataBinding to get downloadList, emptyText, toolbar.tvTitle, edEvent, btnSave and btnDel. That public field belongs to the MvvmActivity base. It is probably being renamed to `binding` alongside the switch from getViewModel to createViewModel, so every reference to the old name stops compiling. That includes the ones in this test class.

I take the straightforward route and point each access at activity.binding. I keep everything else in the tests as it is: the positions waited for in settle, the expected ordering of pinned, soon, recent and past, the toast texts such as "请输入事件" and "修改数据成功！", and the dialog's rightBtn click. I don't add a deprecated alias for mViewDataBinding in the base class. Keeping two names for the same binding would invite drift, and every caller is in this project anyway. The same mechanical rename goes through the listeners and runnables that cast activity.binding to a specific binding type, through StopwatchTimeRunnable, the Subsidy, Retire and Life listeners, and the other activity tests. DownActivity also gets BR.baseViewModel instead of the literal 2, and createViewModel instead of getViewModel.

There is one edge case. In the edit test the variable b is reassigned after a second editor(updated) call, so b has to be re-read from the new activity's binding and not kept from the first one. Otherwise the delete click would hit a stale view hierarchy. Because the casts such as `activity.binding as ActivityLifeBinding` keep their shape, I still need to check that the base class types `binding` the same way mViewDataBinding was typed.

Since this is a rename with no behaviour change, the existing assertions are the right pin. The list order and day texts, no activity started when a past record is clicked, the add intent carrying no recordItem, the new and edit titles, the empty-input toasts, and delete confirmation via the dialog must all pass unchanged through the new accessor. If they do, the rename has not altered what the screens do.